The thanksgiving notification in StartEventBroadcastReceiver is built through NotificationCompat.Builder calls with single-letter names (j, i, B, w, e, h, b). These do not match the builder's documented API, so the code is hard to read and probably fails to compile against the support library. It should use the builder's normal named methods.

The receiver picks a message from msgs and builds a notification. It sets the title from R.string.thanksgiving_title, the message as content text, the formatted current date as ticker, the icon from AppUtils.getNotificationIcon(), auto-cancel true, and the pending intent. But every builder call uses a one-letter name, which makes it unclear which property each sets. The other notification code being fixed alongside uses the same letters for the same roles: j for title, i for text, B for ticker, w for small icon, e for auto-cancel, h for content intent, b for build. So I can map them with confidence to setContentTitle, setContentText, setTicker, setSmallIcon, setAutoCancel, setContentIntent and build.

I am only renaming calls and keeping the arguments and their order, so the notification keeps the same content. Wrapping or restructuring the builder would hide the real intent. The Builder(context) constructor without a channel stays as it is here. That probably still needs a look for Oreo and later, but it is outside this fix. A test should build the notification and check its title, text, ticker, auto-cancel flag and content intent.